The Greenplum driver's key metadata is wrong. For a composite primary key, getPrimaryKeys reports each column's position in the table as KEY_SEQ when it should report the column's position within the key. getIndexInfo pairs key columns with the wrong ordinal and loses one of them. A foreign key declared deferrable initially immediate comes back as not deferrable. Filtering imported or cross-referenced keys by foreign catalog does not produce a valid condition. Tools that rebuild schemas or order join columns depend on these values, so they need to match the JDBC definitions.

The primary-key query selects i.conkey[s.n] as kseq. That is the attnum stored in the constraint's key array, which is the column's place in the table and not its place in the key. For a key declared as (c, a) on a table with columns a, b, c, it reports c as 3 and a as 1. KEY_SEQ should be 1 for c and 2 for a. The series value s.n is already the index into the key, so kseq should just be s.n. That is also what the join on the key array is built around.

The index-info query has a related fault. It joins the attribute with a.attnum=i.conkey[s.n-1]::int2. Postgres arrays are 1-based. If the series starts at 1, which I believe the surrounding generate_series text does but still need to confirm, then the first lookup reads conkey[0]. That gives null, so the first lookup never matches. Every key column is then paired with the next series value. Indexing with conkey[s.n] lines the column up with its ordinal. Series values past the end of the array still give null and drop out of the join, as they do now. Keeping a separate offset and adjusting the ordinal instead would only hide the mismatch, so the plain index is the clearer fix.

The deferrability CASE appears three times, in the imported-keys, exported-keys and cross-reference style queries. It tests the wrong flags in the wrong order. Today NOT f.condeferred maps to 7 (importedKeyNotDeferrable), so any constraint that is not initially deferred is reported as not deferrable, including one that is deferrable initially immediate. The JDBC meaning is this: 7 when the constraint cannot be deferred at all, 5 when it is deferrable and initially deferred, 6 when it is deferrable but initially immediate. So the first branch must check condeferrable and the second condeferred. condeferred is only meaningful once condeferrable is true, and that order respects it. I am fixing all three copies together so the three methods never disagree.

The foreign-catalog filter, params.get(5) in two of the methods, appends " AND fg " before appendValueCondition adds the comparison. "fg" is unclear. It is probably not a column or alias that the FROM clause defines, so a non-null catalog argument likely makes the query fail or compare against nothing useful. Greenplum has no catalog column in these system tables, and the cat column the queries select is null. The natural thing to compare is current_database(), so a filter naming the connected database matches and any other name matches nothing. I still need to check that appendValueCondition produces a complete predicate after that prefix, and whether the primary-side catalog parameter in these methods is handled the same way.

Other queries in this class may hand-build the same conkey expressions or deferral CASE. They deserve a quick look, but I am limiting this change to the spots I know are wrong.

The test should create a table whose key order differs from column order, such as primary key (c, a) over (a, b, c). It should assert KEY_SEQ values c=1 and a=2 from getPrimaryKeys, and ORDINAL_POSITION 1 for c and 2 for a for the pkey index from getIndexInfo. Both must come back with those ordinals, which guards against the shifted pairing. A foreign key declared deferrable initially immediate should report DEFERRABILITY 6 for each imported key row. The catalog filter is harder to cover without another database, so at minimum it should not error when given current_database().